The generated value-object classes built on Xvo, such as the account credit-class history view object, wrap every getter's return in an explicit cast: String, int, byte, Date, ClfyCurrency and BigDecimal. These casts add noise and trigger "redundant cast" warnings from compilers and IDEs across many classes. They also suggest that the base accessors are loosely typed when they are not. The getters should return the typed base accessor results directly, with the same return types and the same values, so the generated code is cleaner and warning-free.

Every getter in AcctCclassHistVwVo follows one pattern. It calls a typed accessor on the Xvo base class, such as getStringValue, getIntValue, getByteValue, getDateValue or getCurrencyValue, and then casts the result to the getter's own return type. Examples are getObjid casting to String, getScore and getMaxSubscrn to int, getIsOverriden to byte, the date getters to Date, and getDpstAmt to ClfyCurrency. The same shape repeats in NPrivatepreferencesVo, BillItmVo and NPackagesVo, and in NPrivatepreferencesVo it also covers getDecimalValue with a BigDecimal cast.

The casts do nothing at runtime. For the getters to compile once the cast is gone, each base accessor must already return a type that can be assigned to the getter's declared type: String for getStringValue, int for getIntValue, byte for getByteValue, and so on. I should confirm this against the Xvo signatures before relying on it. Primitive widening would let a narrower accessor return type slip through, but the byte getters give no slack: getByteValue has to return byte itself. The primitive casts are identity conversions and the reference casts are upcasts to the declared type, so dropping them cannot change values, nulls or exceptions.

I am removing the casts in the generated output and leaving the accessors alone. I could instead loosen the base accessors to return Object and keep the casts as real downcasts, but that moves in the wrong direction: it weakens type checking and pushes ClassCastException risk into every subclass. Suppressing the warnings would hide the noise without making the code honest. The setters already pass typed values straight through, so the getters now match them.

The comments need some care. In this class the note on getIsOverriden about flag columns being carried as bytes and marked by type code -65534 still describes the field table, so it stays. In NPrivatepreferencesVo, the comment on getNReserved talks about "the byte cast" agreeing with the type code. After this edit it refers to a cast that no longer exists, so its wording probably deserves a look. The point behind it still holds: the byte return type has to stay consistent with the field table's byte type code. Because these classes look generated, whatever template produces them should probably drop the casts as well, or regeneration will bring them back. I also need to look at the files that change alongside these and are not shown here.

Since behaviour does not change, the main check is that every affected class compiles cleanly with no redundant-cast warnings. A useful test populates a value object through its setters and reads the values back through the getters. It should cover at least one String, int, byte, Date and ClfyCurrency field, plus a BigDecimal field where one exists, and confirm each value, including null for the reference types, comes back unchanged.